The Robolectric test helper that polls until a condition holds never advances the main looper's clock. Animated UI, such as the navigation drawer sliding open or closed, therefore never finishes, so the new drawer tests can't see it open or close. Waiting should let such animations complete.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop and sleeps 5 ms between checks until the condition holds or the timeout passes. idle() runs only the messages that are already due. It does not move Robolectric's looper clock forward, so anything posted with a delay never runs: animation frames, the drawer's settle callbacks, delayed handlers. The drawer tests also call drawer.computeScroll() inside the condition, because nothing is drawn. Even so, the scroller probably needs the clock to move before the slide can finish.

I'll switch to idleFor(Duration.ofMillis(10)), which runs due tasks and also advances the clock by a small step on each pass. Because the loop keeps polling, time keeps moving until the condition is met or the timeout expires. The timeout still uses real wall time, and Thread.sleep still gives background threads room. The step is small, so a test that waits for something quick does not jump far ahead. I need to update the KDoc to match. Callers that rely on the existing waitFor { true } pattern now move the clock by 10 ms, which is probably harmless. The drawer test that opens and closes the drawer is what shows this works.